The completable error-delaying operator and the timer-based timeout it wraps are built on a base class with an unclear name (`android.support.v4.media.a_2`) and on a separate observer and scheduler pair, not on RxJava. As a result they cannot be subscribed to, composed or tested with the usual RxJava tools such as `TestObserver` or a test scheduler. Both should behave as ordinary RxJava `Completable` sources. Termination should still be re-delivered on the given scheduler, and disposal should still cancel pending work. Their observers should also report whether they have been disposed.

Today `ErrorDelayingSource` subclasses a type with an unclear name and overrides its `q` method, which receives a `CompletionObserver`. It subscribes upstream through an equally opaque `o` call. It wraps the downstream observer in `ErrorDelayingObserver`. When upstream completes or fails, that observer asks a `TaskScheduler` to `schedule` itself. It then stores the returned handle with `DisposableHelper.replace`, so disposing it cancels the pending delivery. `onError` records the throwable in `error` before scheduling, because `run()` tells failure from success only by that field. `TimeoutSource`, which this class takes as its upstream, follows the same pattern with `scheduleDelayed`.

The observers already extend `AtomicReference<Disposable>` and use `DisposableHelper` and RxJava's `Disposable`, so RxJava is already half in play. The simplest fix is to finish that step rather than add adapters around the custom types. I'll extend `io.reactivex.Completable` and override `subscribeActual(CompletableObserver)`. Upstream gets subscribed with the public `subscribe`. `TaskScheduler.schedule` becomes `Scheduler.scheduleDirect`, and the delayed variant becomes the three-argument `scheduleDirect`. That call also returns a `Disposable`, so the replace-on-schedule cancellation logic stays as it is.

RxJava's `Disposable` needs `isDisposed()`, and neither observer has one yet. I'll implement it as `get() == DisposableHelper.DISPOSED`, which matches how `dispose()` marks the reference. Timing still matters: `error` must be assigned before `scheduleDirect`, because the scheduled task may run at once on another thread. The constructor still takes a `HandlerScheduler` and a `TimeoutSource`. I need to check that `HandlerScheduler` is an `io.reactivex.Scheduler` subclass, or the assignment to the `scheduler` field won't compile. `TimeoutSource` must move in the same step so it can still be passed as the `Completable` upstream. Any callers that invoked `q` or `o` directly will probably need updating too.

A test should subscribe through a `TestObserver` with a `TestScheduler`. It should check that nothing reaches downstream until the scheduler's actions run, and that completion arrives only after that. For an upstream error, it should check the same throwable is delivered through the scheduler rather than synchronously. Disposing before the scheduler runs should suppress delivery, and `isDisposed()` should report true afterwards. For `TimeoutSource` alone, a test should advance the test scheduler and confirm completion fires only once the delay has elapsed, and not if it was disposed first.